In YardLineFormatter, the local variable used to snap a distance to the selected precision is named measurePoint1. The name suggests a point on the field, but the value is really the step size: 0.5, 0.25 or 0.125. The same confusing name appears in two methods, in each of the precision branches. Anyone reading or maintaining the rounding logic has to work out what it means. The variable should have a name that says what it is, and the behaviour should stay exactly the same.

In both places where a distance is turned into steps, the code branches on precision. For PRECISION_WHOLE it truncates the distance directly. For PRECISION_HALF, PRECISION_QUARTER and the remaining case, it declares a float measurePoint1, divides distance by it, truncates with intValue(), and multiplies back. That value is the granularity of the truncation, not a point on the field. The trailing "1" also hints at a series that does not exist. That makes the snapping arithmetic harder to read than it needs to be.

I'll rename it to increment in all six declarations and their uses, across both methods. The arithmetic, constants and branch structure stay exactly as they are. I considered pulling the three branches into a shared helper, or hoisting the increments into class constants, since the pattern is duplicated. But that changes structure, and this task is only about naming. Keeping it a pure rename makes it trivially reviewable. Each variable is local to its own branch, so there is no shadowing or collision risk from reusing the same name in every branch. Nothing outside these branches should reference it, but I'll still compile to confirm.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test worth having for each method feeds distances that fall between increments, such as a value just under a half or quarter step. It should assert that steps truncate down for each precision, and that exactly 0 still takes the steps == 0f path.